The timing client misbehaves in several ways. A server that accepts the connection but never answers makes reads hang forever, even though a timeout is configured. The body read can stop before the whole body has arrived because header bytes are counted against the body length. The status line is not found when no other header lines follow it. Requests also drop the query string, and an empty path produces a malformed "GET  HTTP/1.1" line. I want reads to honour the timeout, bodies to be read in full, and requests to carry the full path and query, with "/" used when the path is empty.

Connection setup turns off keep-alive and sets the receive buffer size, but it never sets a read timeout on the socket. The blocking reads in the response phases can therefore wait without limit. The fix is to apply the existing `timeout` to the socket as its SO_TIMEOUT right after those settings, before the streams are taken.

`readContent` runs until `bytesRead` reaches `expectedLength`. The comment admits that `bytesRead` already includes the header bytes, but the target only adds `stats.getContentLength()`, so the loop can quit early. Rather than subtract from `bytesRead`, which other phases probably rely on, I will add the header block to the target: `headerLength` plus the length of `DOUBLE_CRLF`, plus the content length. This assumes `headerLength` is the offset where the blank-line separator begins, which I think is the case but should confirm where it is set. I also need to check that `expectedLength` is reset between fetches, since it is updated with `+=`.

`indexOfSequence` subtracts the sequence length from `end` and then loops while `start < end`. A match that ends exactly at `end` is never tested. In `parseHeaders`, the search limit is `headerLength`. When the status line is the only line, its CRLF probably starts at `headerLength`, so it falls outside the search window. I will make the loop bound inclusive and extend the limit by the CRLF length, so a CRLF sitting at `headerLength` is found. The inclusive bound still reads only up to the original `end` minus one, so it stays inside the buffer bounds that are already checked. Any other caller of `indexOfSequence` will now also match at the very end of its range, and each of those needs a look.

For `buildRequest`, I will use `url.getFile()` so the query string is sent, and substitute "/" when it comes back empty. The stale comments will be trimmed to match the new behaviour. Tests should cover a response that contains only a status line, a body that arrives partly in the same read as the headers and is then read to its exact length, a URL with a query, a bare host URL, and a silent server that triggers a read timeout.